In BusLineInfo, the list that collects the flattened way points of a bus line is named so close to the incoming steps collection that the two are easy to confuse. I want it renamed to something clearly distinct, with no change in behaviour.

When steps is not null, the code walks each BusStep, turns every way point into a Step from its latitude and longitude, and appends it to a local list named steps1. That list is then passed to busLine.setStep_list. Sitting right beside the steps parameter, the name steps1 reads like a typo or a copy, and it invites mixing the two up when someone edits the loop. The fix is only to give the local list its own name, galbevioSteps, and use it in all three places: the declaration, the add inside the inner loop, and the setStep_list call. Why that exact name was picked is unclear, but it does not collide with steps.

Nothing else changes. The null guard stays, the order of way points stays, and step boundaries are still lost, as the comment says. The variable is local, so no other code needs updating. A test only has to confirm that the step list still holds every way point, in step order.